The bookkeeping home list, the per-day record list and the user account list tell title rows from content rows with bare numbers 1 and 2. These magic numbers are scattered across presenters, adapters, an activity and a fragment. The row kinds should be named so the code reads clearly and all uses stay in agreement.

Right now BookkeepHomePresenter builds a flat list in which each day's ItemsBean becomes a BookKeepHomeMultiBean of type 1, followed by one entry of type 2 for each BkAccountBookListBean. RecordListByDayPresneter builds the same list. BookkeepHomeAdapter maps 1 and 2 to its layouts and switches on those values. RecordListByDayActivity checks for 1 to find the days to mark. UserAccountPresenter, UserAccountAdapter and UserAccountFragment use 1 and 2 the same way with AccountListMultiBean. Nothing ties the producers to the consumers except everyone agreeing on the literals. Changing one place silently breaks rendering or click handling.

I'll give each bean class named constants, list_title and list_content, and use them everywhere. They need to be compile-time constants, because the adapters use them as switch case labels. I'll keep the values at 1 and 2 so behaviour doesn't change; a shared enum would be more invasive for BaseMultiItemQuickAdapter, which works with ints. The summing logic and the "EXPENDITURE" check stay the same. A test should confirm the presenter output still alternates title and content types and that the adapters pick the same layouts.